The runnable that opens the track-info dialog when no track info is available still calls helper methods on the activity that no longer fit the activity's current API. It should be brought in line, still showing just the title and description, with the same ordering as before.

Right now the runnable removes dialog 3 and calls clearTrackInfo and then updateTrackInfo before filling the fields. It then leaves artist, album, year and shoutcast blank, copies in the item's title and description, and calls addTrackInfo before it sets showingTrackInfo and shows dialog 2. The listener in Audio293572$17 uses the same helpers, and it is moving to plain field writes in step with the activity's wider renames. So this path has to follow, or the two will drift apart. I infer that clearTrackInfo probably amounts to dropping pendingTask, updateTrackInfo to dropping pendingTrackItem, and addTrackInfo to resetting trackInfoScrollY to 0. Before I rely on that, I still need to check it against the activity.

I'll write the fields directly and keep the existing order. That matters because this path clears the pending item before the fields are set, while the listener does it after showingTrackInfo is set, and the comment already calls out that difference. I'll reword the comment to speak of the pending item. A test should pin down the state after run(): dialog 3 is removed, both pending fields are null, the four blank fields are empty strings, title and description come from the item, the scroll offset is 0, showingTrackInfo is true, and dialog 2 is shown.